The table classes that create their schema do not agree on which store method runs the setup statements. Patrol POI uses a general execute call, and some other tables send CREATE TABLE and CREATE INDEX statements through a method named for deleting rows. The type-check helper used before casting also has an unclear name. Every table should create its schema through one clearly named SQL entry point, and the pre-cast check should use consistent naming across all tables.

In this class, readValue and writeValue call checkType(t) and then cast t to PatrolPoi. createTables passes an array of statements to store.execute: the CREATE TABLE for patrol_poi, then AddGeometryColumn, then CreateSpatialIndex on the_geom, and possibly more. The base class and the store are getting clearer names. The pre-cast helper becomes castTo, and statement execution becomes executeSql, so every caller has to move with them. I'm renaming instead of keeping the old names as aliases. Two names for one job is what let other tables send DDL through deleteWhere, and that is misleading at best. Keeping one entry point stops that from happening again.

Nothing else in this file changes. The statement array and its order stay the same. Order matters because the geometry column needs the table, and the spatial index needs the column. The cast after the check is untouched. I expect castTo to guard the cast the same way checkType did, but that needs a look in the base class. Every subclass of PatrolModelBase, GisEntityBase and GisEntityBase2, plus any other caller of the old store methods, must be updated, and compiling should show any I miss. A test should create tables on a fresh store and confirm that patrol_poi exists with its the_geom column and spatial index. It should also check that readValue and writeValue behave as before for a PatrolPoi and for an object of the wrong type.